The GIF and wallpaper detail activity tests each repeat the same block of checks on the share intent: a content URI for the right file, a read-permission grant, and a resolvable non-empty file. That duplication should be folded into one shared check in the common test base. Then both screens' share behaviour is verified identically, and future fixes apply in one place.

Today GIFsDetailsActivityTest and WallPaperDetailsActivityTest each pull EXTRA_STREAM out of the send intent. Each asserts that the URI has the "content" scheme and that its path ends with the expected file name. Each checks FLAG_GRANT_READ_URI_PERMISSION, then queries the content resolver to confirm that OpenableColumns.SIZE is positive. The only difference is the file name, gif_3.gif versus wall_13.png. Both tests already extend AppTestBase, so a static helper there that takes a Context, the Intent and the name is the natural home. The helper checks "/" plus the name so that only a full final path segment matches. I pass the Context explicitly rather than an Activity so any caller can use it.

Moving this means AppTestBase needs imports for Context, Intent, Cursor, Uri and OpenableColumns, and for assertTrue and assertNotEquals. The callers lose their Uri imports. Each caller keeps its own type assertion, and the wallpaper test keeps its action and EXTRA_TEXT assertions, so only the file-sharing part is centralised. The behaviour being pinned stays exactly as it was: a shareable FileProvider URI whose file actually has content.